The field names in LayoutReplaceClipBinding no longer match the view ids in the replace-clip layout. Callers that look up the split view, the pinch view and the texture view by their layout ids cannot find them. The binding's public fields should carry names that line up with those ids, so that code written against the layout compiles and reads naturally.

LayoutReplaceClipBinding is an abstract data-binding class. It exposes four @NonNull public final fields: clipSplitView, pinchView, matrixTextureView and confirmText. Its constructor assigns each field from the parameter of the same name. The first three names look out of step with the layout's ids. The sibling ActivityRalmevelBinding is being renamed in the same spirit, to names like tvComplete, seekview and flTouchGroup, so these three should become clipView, pinch and textureView. confirmText already fits and stays as it is.

I'm renaming only the fields and leaving the constructor's parameter names and order untouched. Generated subclasses probably pass arguments by position, so the constructor signature stays the same and those call sites keep compiling. Anything that reads binding.clipSplitView, binding.pinchView or binding.matrixTextureView still needs a look and must move to the new names. The concrete implementation class likely needs a matching update as well. A compile of the module plus a check that inflating the layout gives non-null clipView, pinch and textureView would pin this down.